On the POS printer, CompareFirmwareVersion answers with a bare success and drops the comparison result that the printer writes into the array the client sent. The client never learns the outcome. The response should carry that result back in Data2, the same field the request used, as other devices already do for their firmware comparison. Separately, when PrintBitmap or SetBitmap fails partway, the temporary image file it created is never scheduled for cleanup. It should be cleaned up whether the command succeeds or fails.

Today the CompareFirmwareVersion case in PosPrinter deserializes an int[] from Data2 inline and passes it to _printer.compareFirmwareVersion. It then returns createSuccessResponse, so the value the device stores in that array is thrown away. JavaPOS reports the comparison through that out-parameter, so the response is useless. I'll give the array a local name, call the printer with it, and return createResponse with "Result" set to "Success" and "Data2" set to serialize(result). That mirrors the shared firmware path, which sends its array back in Data3. The printer's request carries the array in Data2, so echoing it in Data2 keeps request and response symmetric. The case body gets braces so the local is scoped to this case.

PrintBitmap and SetBitmap create a temp file, write the decoded bytes, call the printer with its path, and only then call temp.deleteOnExit(). If the write, an Integer.parseInt on Data4, Data5 or Data6, or the printer call throws, the file is never registered for deletion. The fix is to call deleteOnExit immediately after createTempFile. I'm keeping deleteOnExit rather than deleting in a finally block, as the shared code now does for firmware files. The printer may still read the bitmap after the call returns, especially with async output or a stored bitmap from SetBitmap, so deleting it at once could be premature.

A test should open POSPrinter, call CompareFirmwareVersion with a one-element int[] in Data2, deserialize Data2 from the reply, and assert the value the test device writes. The bitmap cleanup timing is hard to observe in a test, so I'll rely on reading the code for that.